The test helpers repeat the same polling loop and the same row-walking code in several places. The waiting helper and the row-text helper should reuse the file's shared polling and row helpers, so each piece of logic lives in one place and behaves the same everywhere.

Right now waitUntil runs its own loop. It idles the main looper for 50 ms, checks done(), fails with "condition not met in time" once five seconds have passed, and sleeps 20 ms between tries. rowTexts walks list.childCount by hand and calls findViewById with a non-null assertion. The file probably already has a general waitFor helper that keeps going until its block returns something non-null, plus rows and rowText helpers, so these two functions duplicate that logic. I'll express waitUntil as waitFor("condition") returning true or null, and map rowTexts over rows(list) with rowText(it, textId).

One thing needs checking. waitFor's timeout, idle step and failure text may differ from the old loop, so any test that depends on the five-second limit or on that exact message should be looked at. The same goes for rowText: it has to fail just as clearly when textId is missing. rowTexts still idles the looper for 100 ms first. Nothing else should need to change, and the existing tests using both helpers should keep passing.